The fragments and activities that look up views still put an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings about unnecessary casts. The wanted outcome is view lookups without those redundant casts across the UI classes, including this preview fragment, with no change to runtime behaviour.

In this fragment the view lookups cast their result by hand. The text view txt_preview_download is looked up in three places: in the path that sets "USE", in the path that shows "PLEASE WAIT FOR LOADING ADS", and in the path that sets download_watch_video when the text is not already R.string.use. The PreviewViewPager vpg_preview_img is also looked up with a cast. findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. I drop them and keep the declared types, TextView and PreviewViewPager, so that inference still gives the right type and the null checks that follow stay as they are. A cast is still needed wherever the result feeds a call to a method View lacks, with no typed target. The sibling files show this case: they call bringToFront directly, which works because View already has that method. So no cast is needed there.

The result could be a different subclass than the target type, for instance if the layout put another widget under that id. That would still fail at the assignment with the same ClassCastException as before, so behaviour does not change. The same cleanup runs through FilterEditFragment, MotionFragment, FilterFragment and FrameEditorActivity, and probably through other files too. I should grep for any "(SomeType) ...findViewById" left over. Nothing new needs a test. A build plus a lint pass showing no redundant-cast warnings, and a quick check that the preview screen still updates its download label, is enough.